The view binding classes, including PlaceholderCatalogSearchBinding, depend on unclear helper types in the f9 package (a_2 as the interface, b_2.a as the child lookup). They should depend on the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable, consistent and maintainable.

Right now PlaceholderCatalogSearchBinding implements f9.a_2 and finds tab_one through b_2.a(rootView, id). Inside the missingId block, id is set to R.id.tab_one and a null result breaks out, so a failed bind always names tab_one. The class comment says placeholderCatalogSearch and the root are the same object. The f9 names say nothing about their purpose, and the same pattern appears across many binding classes. I'll switch to androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById.

I'll change only the imports, the implements clause and the one lookup call. The missingId structure, the id assignment and the null check stay as they are, so the error path and its message should not change. Other bindings such as OrderAddonBinding and ViewButtonV20Binding get the same swap. Before that, I still need to check two things: that the viewbinding dependency is on the classpath, and whether the f9 types are still used anywhere. A bind test should confirm that a layout without tab_one still reports tab_one as the missing view.